The media player database no longer matches the code that reads and writes it. The licence, licence-session and bitrate data access code expects columns such as `mediaId`, `expiresAtMillis`, `networkType` and `countryCode`. The tables the database creates and validates still have an older layout, with different names, keys and types. Any read or write against these tables therefore fails. Bandwidth measurements also cannot be saved per network state. Please bring the database's table creation and schema validation in line with the current licence, session and bitrate records, so storage and lookups work again.

Right now `createAllTables` builds three tables in an older shape. `licenses` has `licenseId`, `titleId`, `playbackType`, a nullable `appLaunchId`, `expiresAt` and `data`, and its primary key is `appLaunchId`. `licenseSessions` is keyed on `licenseId` and carries `sessionId`, `contentId`, `playbackType` as INTEGER, `drmSchemeId` and `expiresAt`. `bitrate` is keyed on a TEXT `id` with `minBitrateBps` and `maxBitrateBps`. `onValidateSchema` mirrors exactly that layout, so validation agrees with creation. Neither agrees with the DAOs that now run against the database.

Those DAOs are where the mismatch shows. `LicenseSessionDao2_Impl` selects `id, mediaId, playbackType, expiresAt, data` from `licenses` filtered by `mediaId`. It writes `licenseSessions` as `(playbackType, id, expiresAtMillis)` and keys it by the enum's name as text. `BitrateDao_Impl` reads and writes `networkType, countryCode, isExpensive, isConstrained, bitrate`, filtering by the last three of the four network-state columns. Against today's tables every one of those statements hits unknown columns. I want the schema to follow the entities, not bend the DAOs back to the old columns. `BandwidthRecord` and `LicenseSessionEntity2` already document the intended keys: one session per playback type, and one bitrate per network state.

So the three CREATE statements get rewritten. `licenses` becomes `id` TEXT primary key, plus `mediaId`, `playbackType` TEXT, `expiresAt` and `data` BLOB. That also drops the nullable primary key, which was an odd choice since SQLite lets several rows share a NULL key. `licenseSessions` becomes `playbackType` TEXT primary key, with `id` and `expiresAtMillis`. `bitrate` gets a composite primary key over `networkType`, `countryCode`, `isExpensive` and `isConstrained`, plus a non-null INTEGER `bitrate`. Booleans are stored as INTEGER, matching `bindBoolean`. The validation maps have to match column for column, including primary-key positions: `id` at 1 for licenses, `playbackType` at 1 for sessions, and 1 through 4 for the bitrate key with `bitrate` at 0. Otherwise opening the database reports a schema mismatch. One type detail matters: `playbackType` in `licenseSessions` moves from INTEGER to TEXT, because the DAO binds `playbackType.name`.

Separately, the override `getRequiredTypeConverters` probably doesn't match the method `RoomDatabase` exposes in the Room version in use, so I'm renaming it to `getRequiredTypeConverterClasses`. Its body still registers `LicenseSessionDao` with `LicenseSessionDao_Impl`. Since session access now goes through `LicenseSessionDao2_Impl`, that registration and the matching DAO accessor still need a look. The identity hash string and `SCHEMA_VERSION` are untouched here. Whether existing installs need a version bump or a migration, rather than failing validation on their old tables, also needs checking.

Elsewhere, `NetworkBandwidthManager` now passes `bitrate.toLong()` into `BandwidthRecord`, which matches the INTEGER column and `bindLong`. Its `bandwidthState` becomes non-private, which is probably useful for observing or testing the key that a save uses.

A test should open a fresh database so that `createAllTables` and `onValidateSchema` both run, and assert validation succeeds. It should then check the keying rules:
- Inserting two `BandwidthRecord`s with the same four network-state values leaves one row holding the later bitrate, and differing `isConstrained` keeps both.
- `loadAllNetworkType` returns only rows for the given country and flags.
- A second `insertSession` for the same playback type replaces the first.
- `queryLicense` finds a row by `mediaId` and `clearLicense` removes it.
- `clearAllTables` still empties all three tables.